The loan dropdown field is hard to read and maintain. Its composer, state, interaction-source, restart-scope and lambda types, and the composer calls it makes, all go by short names that say nothing about what they do. The text fields and dropdowns around it are moving to the standard Compose runtime and foundation types and the app's current theme palette, and this file should follow. The dropdown must behave exactly as it does now: it starts closed, toggles open and shut, passes the chosen item on, closes after a pick, and restarts correctly on recomposition.

Right now `exposedDropdown` takes a composer typed as `i1.j_2` and opens its restart group with `composer.p(...)`, which returns an `i1.k_2`. The remember pattern runs as `e(key)`, then `h0()`, then a compare against the `i1.j_2.a_2.a` sentinel, then `P0(value)`, and closes with `X(false)`. Change checks go through `J(...)`. The expanded flag is a `u1_2`, the interaction source is an `s0.j_2`, the content lambda implements `lu.o_2` through a method `W`, and the restart lambda implements `lu.n_2` and is attached by assigning `scope.d` on an `m2_2`. The inner content lambda does the same remember steps under different names: `f()`, `B(...)` and `F()`, and it reads the palette with `r(...)`. Having two sets of names for one operation is the clearest sign that the current names hide what the code does.

The fix is to spell out each call as the Compose runtime operation it is. `p` becomes `startRestartGroup`, and its result is cast to `ComposerImpl`. `e` becomes `startReplaceableGroup`. `h0` and `f` become `rememberedValue`, `P0` and `B` become `updateRememberedValue`, and `X(false)` and `F` become `endReplaceableGroup`. `J` becomes `changed`, `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the field assignment becomes `updateScope(...)`. `r` becomes `consume`. The empty sentinel becomes `Composer.Companion.getEmpty()`, kept in an `Object` local. `Modifier.a_2.c` becomes `Modifier.Companion`. The lambdas implement `Function3` and `Function2` with `invoke`. The palette cast moves to the current palette type that the neighbouring loan file uses.

I could keep the short names and only add comments, but the sibling text field and dropdown files are taking the same runtime types. Mixing the two styles would force casts wherever they meet. `exposedDropdown`'s public signature changes to `MutableInteractionSource` and `Composer`, so every caller needs a look, though it probably already passes those types. I am leaving the types that have no clear mapping in this pass: `c6_2`, `y1_2`, `f0_2$b`, `a3.h_2.i`, `p1.b_2.b`, `b2_2.a`, the layout helpers and `androidx.activity.result.d_2.f`. Widening the scope would make the change harder to check.

A few points need care. The `|` in `clickChanged` has to stay a non-short-circuit `|`, so both `changed` calls still run and the slot table stays aligned. Every group key stays as it is: -1628693347, -492369756, 511388516, 1157296644 and -34955597. `endReplaceableGroup` takes no argument where `X` took `false`, so I need to confirm those mean the same thing. `p1.b_2.b`'s return is now typed as `ComposableLambdaImpl`, and that has to match what it really returns. Its lambda parameter has to accept a `Function3` in place of `lu.o_2`. The null check on the restart scope stays, and so does the comment that `defaults` is passed back unchanged.

The imports change too. `j_2$a_2$a`, `m2_2` and `u1_2` go. `ScopeUpdateScope`, `MutableState` and `MutableInteractionSource` come in, and the palette import switches over. `isExpanded` takes a `MutableState<Boolean>`, and all three call sites, the outer body, the toggle lambda and the content lambda, pass that type.

For tests, compilation is the first check. Beyond that, a composition test should pin down five things. The menu starts closed. Toggling the box flips the state. Picking an item calls `onItemClick` with that item and closes the menu. The dismiss callback closes it as well. A recomposition with unchanged `onItemClick` reuses the remembered callbacks, and a forced restart with defaulted modifier and interaction source still renders the same.